On the income and expenses screen, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page of records. Also, picking a new month clears the record list but the screen keeps showing the old month's rows until the new data arrives. Both should behave correctly.

The load-more path increments pageNo before calling presenter.loadTransactionRecords, and the existing comment admits that a failure leaves it one page ahead. showNetworkError only calls super and stopRefreshing, so nothing corrects the counter. The next load-more then requests pageNo + 1 again, and the page that failed is never fetched. The fix is to step pageNo back by one in showNetworkError. I guard it with pageNo > 1 so that a failed first load or refresh at page 1 never drops to 0. I could instead move the increment into the success path, but that would mean touching the presenter callback flow. Undoing it in the error handler is the smaller change, and I update the comment to match.

In the month picker's confirm handler, incomeRecords.clear() runs without telling incomeAdapter, so the adapter still shows stale rows and may be out of sync with its data. I call notifyDataSetChanged after clearing, with a null check on incomeAdapter. A test should check that pageNo goes back after a failed page-2 load, that a failure at page 1 leaves pageNo at 1, and that the list empties right away when the month changes.